On the create-favourite screen, a place the user picks from the map search does not make it into the form's address. The form should also start out filled from the search rows stored earlier in the same session, so users do not have to retype details they already chose.

Right now CreateFAVScreen starts two coroutines on viewLifecycleOwner. One runs in repeatOnLifecycle(STARTED) and calls observeFavScreen with editViewModel. The other runs in repeatOnLifecycle(CREATED) and calls collectEvents, so created-state events keep being handled while the screen is stopped. Neither one listens for a place chosen on the map search, and nothing seeds the form from the stored search rows of the current session.

Swapping an address into the visible form is UI work, so I put that collector, startUpdateCollector, in the STARTED block next to observeFavScreen. It then stops while the screen is hidden and picks up again when it returns. I rename collectEvents to startCollectors and keep it in the CREATED block. It now also reads the stored session rows that fill the form, so that seeding happens even before the screen is visible. Callers of collectEvents, and wherever these helpers are defined, still need checking. Tests should pin down that a picked place replaces the address rather than being appended to it, and that stored rows fill an empty form.